The network layer has no way to manage chat groups beyond applying to join one. The IM screens need to create a group with a name, visibility, summary, cover and initial members, and to edit a group's announcement, background, cover, name, visibility, summary and history setting. They also need to list the chat backgrounds an owner can choose from, join a private group, dismiss or leave a group, mute or unmute a member, remove a member, and hand ownership to someone else. Until the data source can make these calls, the group-creation flow and the group-management view models cannot be built.

Today NetDataImpl implements NetDataSource with RxHttp-style helpers: post(...) or get(...), chained add(key, value) calls, and an anonymous ResponseParser that unwraps the body into an Observable. The last group call is applyJoinChatGroup, which posts groupId and message to api/group/apply and parses a String. The new helpers in the easeui vm package already call createChatGroup through the repository. BaseImChatGroupViewModel now zips getChatGroupInfo with getChatGroupMembers. So the interface and its implementation have to grow together, or the build breaks.

I follow the existing pattern exactly, one expression-bodied override per endpoint. Calls that return the updated group parse into ChatGroupEntity: create, edit and transfer. The action-style calls parse a plain String, like applyJoinChatGroup does: dismiss, exit, gag and kick. The background list is a paged GET with page and size that returns a list of a new ChatGroupBackgroundOptionResponseEntity carrying id and background. The parser needs that type imported here and in the interface.

joinPrivateChatGroup takes message before groupId, but it is the same server operation as applying to join. Rather than add a second endpoint string, I delegate to applyJoinChatGroup and swap the arguments into its order. The swap is the thing to get right, because both parameters are Strings and the compiler will not catch a mix-up.

There are some edge cases. memberIds is a List, and I join it with commas into a single form field. That assumes the server splits on commas, which still needs confirming against the API. An empty list yields an empty string. editChatGroupInfo takes several nullable fields, because one editType changes only one attribute. The null values are passed straight to add. Whether the HTTP library drops null params or sends them empty still needs a look, because it decides whether an edit wipes the other fields. The userId type is inconsistent: dismiss and exit take a Long, while gag, kick and transfer take a String. I keep these types as the callers expect. The cover type differs too: an Int on create and a String on edit.

Tests should pin down several things. Each method should hit its own path, with the right verb: GET only for backgrounds. Form keys must match the names used here. joinPrivateChatGroup must send groupId and message in the right slots. memberIds must arrive comma-joined. The cancel flag on gag must be passed through for both mute and unmute. Any other NetDataSource implementations or repository wrappers need the same methods added.